Across the app, many parameter and local variable names misdescribe what they hold. The like/dislike callbacks in the fresh-news screen call a news id `commentId`, and elsewhere a value called `token` is really a uid. The names should match what is passed so the code reads correctly.

In `FreshNewsActivity.initListener`, the anonymous `FreshNewsAdapter.OnItemClickListener` implements `onSupportClick` and `onAgainstClick` with a first parameter named `commentId`. That value goes straight to `mPresenter.setSupport(mUid, ..., "1" or "0", textView)`. The interface in the adapter names the same parameter `need`, which says nothing about its content. Judging by the callback, this is the id of the news item being supported or opposed, not a comment id. A reader could easily assume that support applies to comments.

I'm renaming the activity's parameters to `newsId` so they line up with the interface, which is getting the same rename. Behaviour stays exactly the same: the same value, the same "1"/"0" flag, and the same TextView go to `setSupport`. Java doesn't tie implementation parameter names to the interface, so nothing breaks whether or not the names match. The point is consistency. No test is needed beyond confirming the project still compiles and that tapping support or against still updates the row.